The mining, Tesla and mail jobs each carry their own copy of the exit-button logic: silence the button, fade out and remove the card, and report gameEnd when leaving a game rather than the main screen. Keep this behaviour in one place so the three jobs cannot drift apart.

In the mining case of this listener, clicking exit nulls the button's click listener. It then checks whether the card is mining.mainScreen's view, fades the card with AnimationHelper.animate and a mining-specific ViewRemover, and sends a "grandMining_gameEnd" RPC when the card is not the main screen. The Tesla take listener and the mail job's exit listener do the same thing, each with its own remover and RPC name. I want the shared static leave method on the mail job's at.ExitClickListener to carry this, with the button, the card, the main-screen flag and the gameEnd string passed in.

The main-screen test stays here, because each job names that field differently: mainScreen for mining, workMainScreen for Tesla, mainGame for mail. Only the flag is handed over. The null guard on mainScreen has to be kept. The mining ViewRemover, NvEventQueueActivity, AnimationHelper and RpcMessage imports are then unused here, so they go. Whether ViewRemover is still used anywhere else needs a look. A test should check that the listener is cleared and the card is removed. It should also check that the RPC fires from a game card but not from the main screen.